Across the app, every place that opens the shared preference file for the user profile passes the literal 0 as the mode. That mode is private, but the bare number hides it. Readers have to recall it or rely on scattered comments. The calls should state the private mode by name.

Today BooksFragment, in onActivityCreated, calls getSharedPreferences with Constants.PREFERENCE_FILENAME and the literal 0. It then reads the TokenID from BusinessManager.GetUserProfile and hands it to BookRetrievalTask. The same pattern repeats in the homework, course grade, favorite link, assessment, task, attendance and schedule code. A couple of spots carry comments explaining that 0 means private. Those comments show the number is opaque on its own. Since 0 and Context.MODE_PRIVATE are the same value, switching to the named constant changes nothing at runtime. It only makes the intent readable and lets the explanatory comments go.

Every file that uses the constant needs the android.content.Context import unless it already has one. The edit should be applied to all call sites at once so the style stays consistent. Any other literal-mode calls elsewhere in the project still need a search. Nothing new needs a test. At most, a check that the token is still read from the same preference file is worth having.